The list-loading callback hands results to view models and shows toast messages through calls named `i`, `j` and `l0`. These names say nothing about what they do, and they do not match the public LiveData and Fragment API the rest of the code is moving to. Anyone reading it cannot tell whether a value is set synchronously or posted, or how the context is obtained. I want this callback to use the standard, readable lifecycle and fragment calls, with exactly the same behaviour: same threading, same messages, same error handling.

Today the callback turns fetched ParseObjects into customer lists, photo lists and client-id lists. It publishes them on the view models' live data with `i(...)` in most branches and `j(...)` for `itemsViewModel.items`. For messages it gets a context through `fragment.l0()`, only after `isAdded()` returns true. The meaning of these names is unclear from this file alone. The neighbouring callbacks and fragments are being moved to the named API at the same time. That shows the mapping: `i` is the direct `setValue`, `j` is the deferred `postValue`, and `l0` is `requireContext()`.

The main risk is changing the delivery semantics. It would be tempting to make everything `postValue` so it is safe on any thread. But that would change when observers see the data, and the order relative to `setLoading(false)` and the messages that follow. So I map each call one-for-one. The customer lists and `managedClientIds` use `setValue`, and only the photo items use `postValue`. `requireContext()` throws when the fragment is detached. Every use here is already inside an `isAdded()` check, so that guard stays as it is. The error path that leaves `managedClientIds` unchanged also stays as it is.

The view model fields, the fragment's lifecycle overrides and the other callbacks probably need the same renaming, so that everything compiles against the real library types. I will check that the fields are declared as `MutableLiveData`. Tests should pin down three things. Observers of `customersLive` and `managedClientIds` receive the list synchronously. `items` is eventually updated. The "lista actualizada" and "algo salió mal" messages still appear only when the fragment is added.